DeleteBloodPressureTask in app.track.data imports Unit, Continuation, Function2, SuspendLambda, DebugMetadata, CoroutineScope and the throw-on-failure helper from short packages like base, continuation, lambdas, results and scope. These are not where the Kotlin runtime and kotlinx.coroutines publish those types. It should build against the real Kotlin libraries.

Today the task imports its coroutine machinery from package names such as base.Unit, continuation.Continuation, functions.Function2, lambdas.SuspendLambda, lambdas.DebugMetadata and scope.CoroutineScope. It calls CoroutineUtilsKt.throwOnFailure on the resume result before deleting the record through the view model's bloodPressureRepository. Those packages are not where the Kotlin standard library and kotlinx.coroutines define these types, so the class probably does not link against the real runtime. The fix is to point each import at its canonical home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal for SuspendLambda and DebugMetadata, and kotlinx.coroutines.CoroutineScope. throwOnFailure lives in kotlin.ResultKt, so the call site changes owner but not behaviour.

The sibling coroutine bodies for blood pressure, BMI and dialogs use the same kinds of wrong packages and get the same remapping. One of them also needs SuspendLambda's arity passed to super as 2. This class's constructor still needs a look for that. A compile against the real stdlib is the main check. A test could confirm that invokeSuspend deletes the given record and returns Unit.INSTANCE.